Several activities, including the external-contacts editor, still extend BaseActivity2 while the rest of the app uses BaseActivity. That leaves two parallel base classes. These screens should move to BaseActivity so activities share one base and BaseActivity2 can eventually be retired.

ExternalContactsActivity currently extends BaseActivity2 and implements View.OnClickListener plus the EmailEditText and TextView editor listeners. Many sibling activities are being moved the same way: ConfWebcastingActivity, PwdModifyActivity, ContactUsActivity, ViewImageActivity and others. The change here is just the import and the superclass. Keeping a second base class splits shared lifecycle behaviour across two hierarchies. I switch the parent rather than merging code into BaseActivity2, because the goal is to converge on BaseActivity.

The risk is that this activity relies on something only BaseActivity2 provides, such as a helper method, an override signature, or a theme or status-bar setup. Whether BaseActivity offers the same members still needs a look, and the compile will tell. Behaviour worth checking afterwards is the completion flow that replaces external contacts in SelectedDataStore, the editor action and key handling, and the back and title handling. A manual or UI test should open the screen, enter addresses, confirm, and verify that the stored selection is replaced as before.